The assignment file upload on the course assignment screen always goes to a fixed hard-coded API address, while the rest of the app's networking follows the configured base URL. So uploads ignore any other configured endpoint, including the local stub server the tests use. Uploads, and the host check on their connection, should follow the configured base URL.

In the background task that uploads an assignment file, doInBackground builds getUrl by joining a literal API address to the "/courses/…/file/mobile/upload" path and the orgId, userId, authToken, mobile and version query parameters. The HostnameVerifier on that connection checks the same literal with contains(hostname), and also requires the platform default verifier to pass. Both spots repeat the address instead of reading it from the shared setting that, as far as I can tell, the other calls already use through ApiClient.BASE_URL. Whenever the base URL points somewhere else, such as the stub ReaderApiServer in the Robolectric tests, the upload still goes to the fixed host, and the verifier would turn the stub's hostname away.

I plan to read ApiClient.BASE_URL in both places and leave everything else alone. The path, the query string, the static setFollowRedirects(false) call and the verifier's default-verification check all stay as they are. The two spots have to change together, or the URL and the host check stop matching. One thing still needs a look: whether BASE_URL ends with a slash, because path starts with one. A test should pick a file through a content provider, submit it from CourseAssignmentActivity, and check that the stub server receives the upload.